The programmer screen's ad fetch thread is a full copy of the compass screen's fetch. It posts to api/get-all-data with the session token, rebuilds the shared ads and offers lists, filters items by eligibility, rewrites media paths, stores the ads, and notifies the UI. The fraction screen has a third copy. The only real difference between them is the UI callback kind, which is 19 here, 17 for fraction and 10 for compass. Any fix to the fetch or parsing has to be made three times. The programmer screen should use the one shared fetch and keep its own callback kind.

Today SheetsAdsThread is a final Thread that holds a ProgrammerActivity. In run it builds an OkHttp client and a POST to api/get-all-data on AdsRepository.baseUrl with an Authorization Bearer header from the session token. It logs the response, then clears AdsRepository.offers and AdsRepository.ads. If the JSON reports success, it reads the "ads" and "offer" arrays through a private read helper. That helper keeps items that pass AdsRepository.isEligible, builds an AdItem from each, and rewrites /images and /videos to /public/... in both URL fields. The thread then writes the ads to the Paper book "adsfromadmin" under "showads", calls notifyChanged, and posts new U_2(this, 19) on the host activity's UI thread. Any exception from building the authorized request onward is logged. The compass version in WidgetsAdsThread has the same body except that it posts kind 10. The fraction version has the same body with kind 17.

I am making WidgetsAdsThread the shared base. It becomes non-final and holds a BaseActivity rather than a Compass. It keeps the callback kind in a field and uses that field in the runOnUiThread call. The public Compass constructor delegates with 10, so the compass behaviour stays the same. A protected constructor takes any BaseActivity plus a kind. SheetsAdsThread then shrinks to a subclass whose constructor passes its ProgrammerActivity and 19. CardsAdsThread does the same with 17. I prefer this to moving the body into a static helper in AdsRepository, because the three classes are already Thread subclasses that callers start directly. Keeping them as types leaves every construction site untouched.

Widening the field from Compass to BaseActivity only works if everything run touches is on BaseActivity. That means sessionManager, which the base reads for the token and passes to isEligible, and hostActivity. I still need to check that both are declared there, not on the individual screens. I should also look at whether anything reads SheetsAdsThread.activity as a ProgrammerActivity. The field now comes from the base with the wider type, and the class no longer declares its own, so such a caller would need a cast.

U_2 receives `this`, which is now a SheetsAdsThread instance seen through the base type. I need to confirm how U_2 handles kind 19. If it casts its argument to SheetsAdsThread or reaches the activity through it, that still works because the runtime class is unchanged. If it expects the narrower activity field type, it needs a look. One side effect: a failed or unsuccessful response still clears the shared lists before any check. That matches the current behaviour, so it is not something I change here.

A test should pin down that, with a stubbed successful response, each screen's thread posts its own kind: 19 for programmer, 17 for fraction, 10 for compass. It should also check that the ads and offers lists hold only eligible items with the rewritten /public paths, and that "showads" is written.